The helper that makes an activity immersive and registers for system UI visibility changes hides mistakes. If the activity or its window is missing, it quietly does nothing, and the status and navigation bars stay up with no sign of why. These calls only ever come from a live activity, so the helper should act directly and fail visibly when misused.

Right now LowProfileListener sends both makeActivityImmersive and registerListener through a private getDecorView helper. That helper returns null when the activity or its window is null, and each caller then returns early. The only caller I can point to is MyVideoView.onResume, which passes this, so the activity is alive and has a window there. The null checks therefore never help a real caller. They only turn a misuse into a silent no-op. The same kind of guarding is being removed across related classes at the same time, and I want this file to match.

I am dropping the helper entirely rather than keeping it with an assertion. A chained activity.getWindow().getDecorView() already throws a NullPointerException at the exact spot if something is wrong, so another layer adds nothing. Once the helper is gone, the Window import is unused and goes too. Neither IMMERSIVE_FLAGS nor the listener's constructor changes. A test should check two things for a real activity: that the decor view gets IMMERSIVE_FLAGS, and that a LowProfileListener is set as its visibility listener. Passing null should now throw instead of returning quietly.